Choosing "add to category" from an app's options menu does not open the add-to-category sheet; it only renders a category item for the app. It should show that sheet for the selected app, so users can actually file apps into categories from the menu.

Right now applyIconPackStyle builds a CategoryItem from widgetRepository's context, target, window, extras and policy, plus widgetState, favoritesStore and actionNotifier. It then calls render(widgetInfo). Nothing goes through the dialog host, so no sheet appears. The ADD_TO_CATEGORY action handled in DetailsClickHandler also needs a launch block it can start to reach this code. Keeping the repository-driven item would leave the menu depending on fields that have nothing to do with showing a sheet.

My plan is to build the sheet content for widgetInfo with LauncherActionLambda. It takes a fresh IntRef, an AppCategory1 made from analyticsConsentManager and launchMode, the item, an empty folder list for now, and 3, whose meaning still needs a check. I pass it to showSheet on dialogHost, cast to DialogManagerImpl. That cast fails for any other host implementation, so I should confirm what dialogHost actually is. I also add IconPackStyleContinuation, a LaunchBlock whose run calls applyIconPackStyle, and wire it to ADD_TO_CATEGORY. A test should check that running ADD_TO_CATEGORY shows exactly one sheet, built for the menu's widgetInfo and offering no folders.